The Agora error handler checks camera, audio and storage permissions through an opaque helper, `jf.c_2.a`, so the reported `STRORAGE_CAMERA_AND_AUDIO` value is hard to read or trust. The check should use the standard permissions library, the same one the permission fragments use, while the logged report stays the same.

Today `AgoraEventHandler`'s error callback builds a `match` map and logs it under "Match_AgoraEventHandlerError". It stores the error code and, under "STRORAGE_CAMERA_AND_AUDIO", the result of `c_2.a(AppContextHolder.context, ChannelConfig.storageCameraAudio)`. What `c_2.a` does is unclear from its name. In the permission fragments it is used as the "are all these permissions granted" check, so here it is probably the same. The plan is to replace the `jf.c_2` import with `pub.devrel.easypermissions.EasyPermissions` and call `EasyPermissions.hasPermissions` with the same context and permission array.

This is done together with `PermissionProxyFragment` and `PermissionFragments`, which move to `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult` and `PermissionCallbacks`. Once every caller is gone, `jf.c_2` can probably be dropped, but other users of it still need a check. I keep the misspelled key and the always-true `TextUtils.isEmpty` guard, because changing the key would break log queries. A test should confirm that the logged value is "true" only when all `ChannelConfig.storageCameraAudio` permissions are granted.